The detail screen's toolbar setup calls action bar and toolbar methods with unclear one-letter names. They probably don't match the support library's public API. The screen should show its title, an up/back arrow and the ic_ab_back icon through standard, readable calls.

Right now initToolbar in DetailActivity finds detail_toolbar, installs it as the support action bar, and then calls a(true) and a() on the ActionBar and c(...) on the Toolbar before wiring DetailBackClickListener and calling setTitle. From the arguments and what follows, I read a(true) as enabling home-as-up. I read a() as showing the title, since setTitle(title) comes after it. c(R.mipmap.ic_ab_back) looks like setting the navigation icon. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setNavigationIcon, so the intent is explicit and the calls resolve against the real API.

The same pattern appears in TestActivity and SearchActivity, so I fix them the same way. SearchActivity keeps its btn_back icon. PracticeWrongActivity extends DetailActivity and calls a(true) itself, which becomes setDisplayHomeAsUpEnabled(true). In MainActivity, b() becomes setDisplayShowTitleEnabled(false), because a custom TextView carries the title there. A check should confirm that the detail screen shows the back icon and the title, and that tapping navigation reaches DetailBackClickListener.